On PostgreSQL, the newser module's user management does not reliably keep the application's user table and the database roles in step. Adding, disabling and re-enabling a user should create the login role, put it in the `newser` group, set its password when one is given, and drop it again on disable. When a step fails, for example because the role already exists, the call should fail cleanly. No half-written `N_USERS` row should be left behind, and no transaction should be left open on the shared connection. Later requests that use that connection should not be affected.

Today `addUser` starts a transaction through `maybeStartTransaction` and branches on the connection type. On type 3, the PostgreSQL path, it calls `newser_admin.Create_User` and `Grant_Role` as `conn.write("select ...")`. It calls `Change_Password` through `executeProcedure`, but still with a `select` prefix. That is unlike the Oracle path, which uses `executePL_SQL` for every call. Running a function call through `write` is probably not what the connector expects, so I want all three calls to go through `executeProcedure` with the bare procedure name. The larger flaw is error handling. `transactionStop` only runs on the success path. If any call throws, the transaction the method opened is neither rolled back nor stopped. The connection stays in a transaction, and an `N_USERS` insert could be stranded inside it.

I will wrap the body in try/catch/finally. On success the method commits when it owns the transaction. On `PalioException` it rolls back and rethrows. The `finally` block always calls `transactionStop` when it owns the transaction. I want the exception to reach the caller, not be swallowed into a null return, because null already means "login exists". The same shape goes into `disableUser`, which drops roles and has the same exposure. `enableUser` still needs a look to make sure it follows the pattern.

Edge cases include a second `addUser` with an existing login, which must return null before any role work. Another is `enableUser` for a user that is already enabled, which must also return null. A null password must skip the password call. A login that collides with an existing role, such as `postgres`, must fail without leaving anything behind.

The test should pin down the whole cycle against the real database. It checks the `N_USERS` status and login, and the role's group memberships and whether a password is set, read from `pg_authid`/`pg_auth_members`. After a disable, it expects status 0, no login and no remaining role. A re-enable under a new login must restore the group and the password. Adding `postgres` must throw, leave `isTransaction()` false and leave exactly one `N_USERS` row. The test drops both test roles before and after the run so reruns stay independent.